Two tests each render a view into a bitmap by hand so they can sample a pixel of its face. One checks the contrast of start-screen button text, the other checks profile settings balloon colours. The same three lines are copied in both. I want one shared way to get a view's drawn pixels, so the tests stay short and agree with each other.

Right now StartTest.readable and the balloon check in ProfileSettingsJobsTest each create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and then read pixels near the left edge. Because the code is duplicated, any fix, such as a different config or a guard for zero size, would have to be made in both places. TestServer already holds static helpers that the tests share, like next and shown. So I'm adding a static drawn(View) there that returns the bitmap as the view paints it. A base class or a per-test private method would only move the copy around.

Once the callers use the helper, they no longer need their Canvas imports, and TestServer takes on the Bitmap and Canvas imports instead. The helper still assumes the view has been laid out, since a width or height of zero would make createBitmap fail. The balloon test already waits until getWidth() > 0, and probably the start buttons have been laid out by the time readable runs. Neither test's assertion changes, so they should pass as before.